The media pager adapter's lookup of the fragment at a position never returns the fragments the pager actually holds, so callers get null even for the visible page. Pages the pager has placed should be retrievable by position, and pages it has dropped should not.

The adapter keeps a `fragments` map keyed by position. `destroyItem` removes entries, with a comment saying this makes `getFragment` return null for pages the pager no longer holds. But `instantiateItem` only calls the superclass and notifies the listener, so nothing ever puts anything into the map. Also, `destroyItem` is declared with a `View` container. That is probably the older overload of `FragmentStatePagerAdapter`, which the pager may not call on the path that matters. If so, the removal would not run reliably either. I'll switch it to the `ViewGroup` signature so it pairs with the `instantiateItem(ViewGroup, ...)` override.

The fix is to record the fragment in `fragments` in `instantiateItem`, right after the superclass returns it and before notifying the listener. Then a listener that calls back into `getFragment` already sees the fragment. Tracking inside `getItem` instead would be wrong, because after state restore the superclass can hand back a restored fragment without calling `getItem`. A test should check that after the pager places a page, `getFragment` returns that same instance, and that after the page is destroyed it returns null.